The advisers screen is hard to read because several local names say the wrong thing. The field holding the supervisor picked in the spinner is called as if it held an adviser, and only a comment next to the SOAP request explains the mismatch. The task objects carry a misspelled name, and the retry dialog builders have a vague one. I want these names to say what they hold, with no change in behaviour. That way the next person working on the supervisor/adviser loading does not misread which id goes to the web service.

The fragment keeps an int, selectedAdviserId, that is set in the supervisor spinner's item-selected handler from advisers.get(position).getId(). The comment there explains that SupervisorsTask adds a blank first entry to both advisers and the name list, so positions line up. If the id is non-zero, loadAdvisers() runs and AdvisersTask sends that value as the "userId" property with roleType 2. That request is WEB_SERVICE_GET_USER_INFO_TYPE_ROLE. The comment beside the addProperty call says outright that selectedAdviserId is the id of the supervisor chosen in the spinner. So the name disagrees with its meaning, and the code needs a comment to make up for it. That is a smell. The list called advisers is also being indexed by the supervisor spinner, which adds to the confusion, but I leave that list alone here.

I rename the field to selectedSupervisorId and drop the explaining comment, because the name now carries that meaning. I rename the field rather than keep the old name with a longer comment. A comment sits in one place, while the field is read in the spinner handler and in the task, and a reader meets it in both. I don't rename the advisers collection in this pass. It is filled by SupervisorsTask and may be used in parts of the file I haven't traced, so it needs its own look before I touch it.

The other renames are simple. In loadAdvisers() and loadSupervisors() the local tasl becomes task. In the three onPostExecute-style blocks that show the "verify connection" dialog, alertadd becomes builder. These are the advisers, roles and supervisors blocks, whose retry buttons call loadAdvisers(), loadRoles() and loadSupervisors(). The dialogs keep exactly what they do now. Each sets the message to R.string.msgVerifyConn and a retry button. The advisers and roles dialogs are non-cancelable, while the supervisors one keeps setCancelable(true). I keep that difference as it is, because this pass is naming only.

These names are all local to this class or to its inner tasks, so the compiler will flag any use I miss. I still need to check whether anything outside the fragment reads selectedAdviserId. It has package-private access, so another class in the same package could reach it. I'll search the project for the old name before I rename it. In the anonymous OnClickListener the outer builder isn't referenced, and it stays effectively final anyway, since it is assigned only once. Nothing changes there either way.

The sibling fragments get the same kind of cleanup in the same spirit. In SupervisorVisitFragment, aux becomes posToRemove and auxEntry becomes posEntry. The calendar variable becomes threshold and the resulting date becomes yesterday, because its comment describes it as yesterday at the current time. In VisitTypeFragment, SOAP rows misnamed user become row, and the constructor parameters appointmentT and app become appointment. None of them changes any condition or value.

No new tests are needed, because behaviour stays the same. A check should still confirm that the value sent as "userId" to WEB_SERVICE_GET_USER_INFO_TYPE_ROLE is the id of the supervisor picked in the spinner. It should also confirm that choosing the blank first entry, id 0, still skips the query and shows the stored appointments again.